The drawing strokes in PixelTest are delivered straight to the overlay_img0 view, so the test never checks whether a real touch on the picture actually reaches that overlay. A layer stacked on top could swallow touches and the test would still pass. Strokes should go through the picture's container, the way a user's finger would.

Right now the stroke helper looks up overlay_img0 and sends ACTION_DOWN, a single ACTION_MOVE at the midpoint, and ACTION_UP to it through Flow.touch. Because the events go straight to the overlay, the dispatch path through main_rel, the container that holds the picture's layers, is never exercised. If some sibling layer above overlay_img0 consumes touches or is made clickable, users could not draw, yet the test would stay green. I want to send the same three events to main_rel instead, so the container's normal dispatch decides who receives them.

The coordinates stay as they are. I am assuming Flow.touch treats x and y as local to the target view. If main_rel and overlay_img0 share an origin, the points land in the same spot. That probably holds, but it is worth checking against the layout. Whatever assertions follow stroke should now fail whenever the top layer blocks touches. I add a short comment that names this requirement so a later failure is easy to read.